The API success code "0" is written as a bare string literal in each response handler across activities, fragments, adapters and subscribers, including the password-reset screen. Every handler should check success against one shared definition, so the meaning is clear and a change only needs one edit.

In the password-reset screen, the onSuccess callback for the ApiRequest<User> response compares t.getCode() to the literal "0". If it matches, it shows the reset_msg2 toast, calls changeUser and moves on to RegisComActivity. The same literal shows up in many other handlers: the order list fragments, AlarmFrag, the registration subscribers, InvoiceSuccessActivity and others. Nothing links them, so a typo or a changed server convention would break some of them without any warning.

I want to add one named success code in Constants.Http and point every comparison at it, which means importing Constants here too. I keep the constant-first equals call, so a null code still fails without throwing, exactly as it does now. I don't want to add a helper method on ApiRequest, because one call site uses ApiRequests instead, and a plain constant fits both. The constant has to hold exactly "0". A test should confirm that "0" takes the success branch and that null or any other code does not.